The download service is hard to read and maintain because its reactive code uses opaque names. Download tasks are stored as a type called `ae`, and the timer, error and subscribe calls appear only as `h_2.a(...)`, `.a(...)` and `d.a.b.a_2.a()`. Nobody can tell at a glance which calls schedule work, switch to the main thread or subscribe. The service should read as plain RxJava, with subscriptions, timers and main-thread delivery named as what they are. Behaviour must stay the same: queued downloads, progress notifications, the short delayed callback and cancellation when the service stops.

Today the service keeps a map from URL to an `ae` handle. When it starts a queued download, it calls `h_2.a(200L, TimeUnit.MILLISECONDS).a(d.a.b.a_2.a()).a(CreateDownloadSuccessCallback.create(this))`. It then gets a handle from `RequestManager.getInstance().download(...)`, calls `.a(DownloadFileCallback..., DownloadErrorCallback...)` on it, and stores the result in `tasks`. On teardown it loops over `tasks.values()`, passes each to `SubscriptionUtils.cancelSubscription`, and clears the map. From how they are used, these calls are RxJava operations. `h_2.a(long, TimeUnit)` acts as a timer, `a_2.a()` supplies the Android main-thread scheduler, and the two-argument `.a` subscribes with success and error actions. Nothing in the names says so, which is the whole problem.

I'll change the service to use `rx.Subscription` and `rx.Observable`. The calls become `Observable.timer(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The map becomes `HashMap<String, Subscription>`, and so does the loop in teardown. The same renaming is going into `UpdateService`, `WebBridge`, `PosterFragment` and `WelcomeFragment`, so the project converges on one vocabulary. I'm not adding a wrapper or helper, because the standard RxJava names are what readers already know.

One odd spot is the small-APK branch. After deleting the file, it builds an error observable that is never subscribed, as its comment says. I'm only renaming it to `Observable.error(...)`, which keeps it a no-op. That branch probably deserves its own look. The delay and callback arguments stay exactly as they are.

I still need to check that `RequestManager.download` returns an `Observable` whose `subscribe` yields a `Subscription`. I also need to check that `SubscriptionUtils.cancelSubscription` accepts one. A test should pin three things: starting a download puts a live subscription in `tasks`, the delayed callback runs on the main thread, and stopping the service unsubscribes every task and empties the map.